At app launch, the root screen is supposed to find out whether a newer version of the app exists so it can offer an update. Today the suspend block it relies on for this check is missing. Nothing ever reaches the state the screen watches, so users are never told an update is available. The check must not hold up startup on a slow or dead network, and only an actual "update available" answer should ever show the prompt.

SuspendTaskLambda dispatches on caseIndex, and each branch casts the receiver to what it needs. Case 1 finishes the Lenta connect, 3 pokes the backend monitor, 8 and 10 write the cart and the recent products, and 12 fetches suggestions. Case 0 is in the cut list, so the root's update check has no body. Whatever constructs the lambda with index 0 probably ends up in the cut/else handling and never publishes anything. I mean to add case 0 and move it out of the cut list in the class doc.

The actual check is probably already done by StartupLambda(3), so I only wrap it. I cap it with withTimeoutOrNull at 8000 ms. A hung request then yields null instead of pinning the coroutine, and the user sees nothing. I publish only when the result is an UpdateAvailable. Null, an up-to-date answer or an error object all leave the state alone, so a failure can never clear or replace a prompt. The receiver for this case is the root's MutableState, which is an unchecked cast, and the block returns Unit like the others. I need to confirm that the call site builds index 0 with that MutableState as the receiver, and that StartupLambda(3) really returns UpdateAvailable on success.

Tests should pin down three things. An UpdateAvailable result sets the state's value. Any other result, or null, leaves the value unchanged. A block that runs past 8 seconds returns Unit without touching the state.